The bonus hub tests run against a bonus config that the test builds itself: EUR amounts, the hub on, the legacy API, and a FAQ link the test chooses. They should run against the bonus config the app's own start produces, so the tests check what users actually get.

Today the test helper `fixedBonusConfig` loads a hand-made `UserFeatureBonusConfigProvider` into Koin, and `hubPage` takes a `faqUrl` parameter and passes it through. The FAQ test builds its URL from the server's base URL and expects the browser to open it. That only shows that our own stub is wired through. The reason for the stub was that the account config did not emit under test, because the start's remote config and flags never reached it. Once that config emits, the stub can go. The helper can call `fixedAccountConfig()` and read the first value of the real provider's `configFlow` from the started graph. That is better than keeping an override, because an override would hide what the program actually computes.

Dropping the parameter means `hubPage` loses `faqUrl`, and every caller that passes it has to change. The FAQ test now takes its expected URL from `fixedBonusConfig().bonusActiveFaqUrl` instead of building one. The test should check that clicking the link opens exactly that configured URL. I also need to update the comment in `hubPage`. With flags answering their defaults and no KYC in the bundled country config, the app's config has the hub off, which is why the helper shows it directly. The other tests that relied on EUR or on the hub being on still need a look.